Code that turns a colour resource id into a colour value has to wrap the id in a helper call, while callers want to write it as a call on the id itself. Also, the exception log in `launchWithCatchLog` does not reliably print the caller's tag before "异常".

Right now the only way to get a colour is the top-level `getColorRes(id)` helper, which is probably in this same file next to `getStringRes`. Callers would rather write `R.color.xxx.getColorRes()`. I'll add an extension on `@ColorRes Int` that just delegates to the existing function. On the JVM, an `Int` extension compiles to a static method taking one `int`. That is the same signature as the existing top-level function, so the two would clash. I'll give the extension `@JvmName("getColorResOf")` and leave the existing function's name alone, so current Java and Kotlin callers don't change. Inside the extension, `getColorRes(this)` should still resolve to the one-argument overload and not recurse, which is worth confirming. I also need to check that `ColorRes` is imported.

The log message in `launchWithCatchLog` uses `$tag异常`. Kotlin identifiers can contain CJK letters, so the template most likely reads `tag异常` as a single name instead of `tag` followed by text. Wrapping it as `${tag}` makes the boundary explicit. A test should check that the logged message begins with the tag followed directly by 异常, and that the extension returns the same value as `getColorRes(id)`.